On the tier booking details screen, the booking's finish event does not close the screen. It only triggers a click on the root view, so the user stays on a stale details page after the booking finishes. The screen should close once, and not close again when the view is recreated.

Right now `TierBookingDetailsFragment` observes `viewModel.finishEvent` with `observeEvent` and answers by calling `root.performClick()`. A click on the root view has nothing to do with leaving the screen. Unless some click listener on `root` happens to navigate, which I'd still need to check, the finish event does nothing visible. The comment even describes the event as an "update" that clicks the root, which misreads what the event is for. The fragment already has `navigator`, so the direct fix is to call `navigator.trimRoute()`, which probably pops this screen off the route.

I keep `observeEvent` because it delivers each event only once. That still matters here: a view recreation such as rotation must not pop the route a second time and close the screen underneath. The comment needs rewriting to say the event closes the screen. A test should check two things: one finish event calls `trimRoute` exactly once, and recreating the view does not call it again.